When the previous hour's soil record has a humidity value that is missing ("///") or empty, the current hour's quality control for that station fails on the bad previous value instead of running. That previous-hour gap should simply be skipped, so the current hour is still checked and reported normally.

In RealTimeAnalysisAsmData, elementCodeStepCheck parses the previous record's humidity with Double.valueOf(before.get(elementCode).toString()). A "///" or a null there throws, so the hour's analysis aborts. A null soilBefore guard already exists just below. I only need the parse itself to produce null for anything non-numeric, and NumberUtils.isNumber on String.valueOf(...) does that. String.valueOf turns a null into "null", which is not a number. Catching an exception around the parse would also work, but it is noisier. The same kind of gap sits in the loop further down that builds valueList. It skips null and "null" but not "///", so I also have it skip values containing "/".

The test seeds the previous hour with avg_20cm_humidity="///" and sets avg_30cm_humidity to null. It then runs REPORT and HOUR and checks that station 2's arrival row for hour(0) has data_status=1 and asm_timing_diagram=1. That result means the hour was processed rather than aborted.